The state-machine model uses ActionState as its general state type. Composite, final and operation-like states, the top of a state machine, internal-transition owners and in-states are all typed as ActionState. That is misleading, because an action state is a special kind of state. The general concept should be named State everywhere it is used: in the model interfaces, the transition implementation, the editors and the property panels. The aim is for the model to read correctly and for later work to build on the right abstraction.

Right now UTransitionImp types its internalTransitionInv field as ActionState. Its setter and getter for the owning state use the same type, and restoreState casts the "i74" entry from the hash to it. Transition, StateMachineModel.getTop/setTop, ObjectType's in-state methods and the supertypes of CompositeState, FinalState and OperationLike all use ActionState too. So the base concept carries the name of a specialised one, and that is the problem. I rename the type to State at every use instead of adding State as a new parent above ActionState. A new parent would keep both names around and leave callers unsure which one to depend on.

In this class the change is only a type substitution. The hash keys "i74"/"i75", the isLinkRestored guard, the order of restoring own fields before calling the superclass, and serialVersionUID stay the same. The serialized field keeps its name, so I should still check whether previously stored models deserialize correctly once the field's declared type changes. The Transition interface, TransitionEditor.setInternalOwner/createInternalTransition/delete/onInit, the property panels, ProjectModel and ComponentRegistry's instanceof dispatch all have to move together, or the code will not compile. A test should confirm that an internal transition's owner round-trips through setInternalTransitionInv and through restoreState.